The rule for whether a sheet or field name may start unquoted (a letter, '_' or '\\', versus a digit or other character) is written out twice, in NonSpacingCharRanges and UnicodeBlocks, under different names. It should live in one shared place, with quoting unchanged, as callers move from CharSink to TextBuffer.

Today NonSpacingCharRanges defines NAME_START, DIGIT and OTHER, a classify method, isNameStart, and a final needsQuotes(CharSink) that null-checks and forwards to needsQuotes(String). UnicodeBlocks holds the same logic as NAME_START_BLOCK, DIGIT_BLOCK, OTHER_BLOCK, blockOf and isNameStartBlock. CharTable, which UnicodeBlocks extends, already has a needsQuotes overload that null-checks and forwards toString(). I will move the blockOf family into CharTable and delete both copies. I keep the UnicodeBlocks names because that class already inherits from CharTable. NonSpacingCharRanges probably reaches CharTable through CharClassifier, and I still need to confirm that. With CharSink going away, its needsQuotes overload is redundant.

Callers have to follow. SeriesRef switches to TextBuffer, blockOf/isNameStartBlock and appendEscaped. FormulaRef and PrintNameRef write straight into a TextBuffer instead of copying into a CharSink. PivotSourceRange builds TextBuffer names. Tests should pin down that names starting with a letter, '_' or '\\' stay unquoted and that names starting with a digit or other character get quoted in series references.